Several methods in the hint finder use vague local variable names that hide what the values are. In the column and row group checks, the shared column or row index is called `i2`, which sits right next to the loop counter `i1` and reads like a second counter. In the placement routine, the placed cell's index is called `offset`, even though the code around it talks about cells everywhere. I want these locals renamed so each one says what it holds, with no change at all in behaviour, so the hint logic is easier to read and review.

In `tryColumnGroup` the code takes the first entry of `groups`, computes its column with `% board.size`, and stores it in `i2`. It then checks that every later entry has that same column. `tryRowGroup` does the same with `/ board.size` for the row. The name `i2` is misleading beside the loop counter `i1`: a reader expects two nested counters, when `i2` is really a fixed reference column or row. In `applyPlacement` the value `placement.cell` goes into `offset`. From there it is used to work out `row` and `column`, to index `board.cellShapes` and `board.cellColors`, to remove from `owner.filledCells` in the `NAKED_SINGLE` case, to compare against `singleCellInColor`, `lastEmptyInColor().first` and the `free1` cells, and finally to add to `markedCells` and `conflictCells`. Every one of those uses treats the value as a cell index, so `offset` is only a weaker word for the same thing.

I'm renaming `i2` to `column` in the column check, `i2` to `row` in the row check, and `offset` to `cell` in `applyPlacement`. I'm leaving `i1` alone to keep the change small. In `applyPlacement`, the local `row` and `column` already exist, so the new name has to be something else, and `cell` matches `placement.cell` directly.

Before renaming, I need to make sure nothing collides. In the two group methods I should confirm that no other local or parameter is already called `column` or `row`. In `applyPlacement`, `cell` must not shadow a field or clash with another local further down the method, such as a loop variable in the house-removal part that may be named `cell`. I'll search the full method body before renaming, and the compiler will report any duplicate local. One subtle point is `owner.filledCells.remove(offset)`: `offset` is an `int`, so if `filledCells` is a list this call removes by index, not by value. Renaming to `cell` keeps the type and the overload exactly as they are, so this behaviour is untouched. All the changes are local names inside method bodies, so no callers or other files need editing.

This is a pure rename, so no new test is needed. The existing tests for the group checks and for placements under `CRBE`, `FILL_LAST_ONE`, `HIDDEN_SINGLE` and `NAKED_SINGLE` should still pass unchanged. If coverage is thin, a useful test would place a digit with `applyPlacement` and assert the marked cell, conflict cell and pending selection. Another would check that `tryColumnGroup` and `tryRowGroup` still tell same-line groups apart from mixed ones.